The tile listening controller's start and stop calls drive the widget host directly. The data provider never learns whether it is listening, so handing widget ids to a new host silently drops listening. Listening should survive a host change. The calls should be plain startListening/stopListening, as the plug-in's wiring and tests call them.

Today startListening2 and stopListening2 cast the facade's tilesDataController to TilesDataController. They log the change in viewCache through updateListening, then call startListening or stopListening on the provider's widgetHost field. That bypasses AppWidgetDataProvider's own startListening and stopListening, which also set its listening flag. updateWidgetIds reads that flag to decide whether to stop the old host and start listening on the replacement. Through this controller the flag stays false, so after a host id change the new host never listens. Going through the provider's methods keeps the flag and the host in step. Poking widgetHost directly and setting the flag by hand would duplicate that logic.

Along the way I rename the methods to startListening/stopListening, switch the cache call to addEvent, and point listeningState at the facade's loadingState. I still need to check that TileListProvider exposes loadingState and the view cache offers addEvent, and that callers of the old names are updated. The casts stay as they are. A test should start listening through the controller, assert the provider's listening flag is true, and hand ids to a different host id. It should then check that listening is still on for the new host, and that stopListening clears the flag.